Two of the unit report's "more" pages show the wrong toolbar title. The page listing word results is titled as the grid page, and the page of students who didn't join is titled as the linear page. Each page should show its own title so teachers know which list they are looking at.

When a "more" page opens, the activity picks the toolbar title and sets a page-shown flag based on `type`, then passes `type` on as "moreType". Type 1 gets `unit_more` and `examPageShown`. Type 2 currently gets `unit_grid_more` and `gridMorePageShown`, and type 3 gets `unit_linear_more` and `linearMorePageShown`. The linear fragment handles type 2 as its word list, so type 2 is the linear page. The labels for 2 and 3 are therefore swapped.

I'll swap the two branches here rather than change which numbers callers pass. "moreType" still reaches the fragments, which rely on those values. The page-shown flags move along with their titles. Anything that reads `gridMorePageShown` or `linearMorePageShown`, probably the back handling, still needs a look to confirm it expects the corrected pairing. A test should open the word-results page and assert `unit_linear_more` in `toolbar_title`, then open the not-joined page and assert `unit_grid_more`.